Database access code still gets its connections from ConnectionFactory2. This includes the report dropdown loader, report beans, sequence manager and upgrade manager. Every caller should draw connections from the pooled source instead. The aim is consistent connection reuse and one place that manages connections across the survey application.

Right now each of the three report-loading methods in ReportDropdownBeanDB opens its connection with ConnectionFactory2.getConnection() at the top of its try block. It then builds the SQL in a StringBuffer depending on isCurrentTaken. The same call is spread through SequenceManager, UpgradeManager, the other report DB classes, QuestionConditionDB, SystemInfoDB and ResponseNumericDB. The goal is for all of them to go through ConnectionPool2. The simplest move is to swap the class at each call site, since ConnectionPool2 probably exposes a static getConnection() with the same shape. I'd rather do that than wrap the factory, which would leave two entry points.

Only UpgradeManager needs its import changed as well as the call; it imports ConnectionFactory2 explicitly. The callers that accept a passed-in connection and only open one when it is null must keep their close and commit flags exactly as they are. I still need to check how the pool's connections behave on close and on autocommit. A test should run each dropdown query path, current-taken and not, and confirm that connections go back to the pool.